Each row on the commission screen shows only its month total. The month label, income type, settlement time and signed amount are all missing. Users cannot tell one commission from another or see when it was settled. Every row should show all of these fields, and a test should check them.

The item binding for item_commission_info now binds only the total (tvIncome) from ItemMineCommissionInfoVModel. Its onFieldChange watches just two slots: the view model and its income field. So the date, info, time, amount and bonusType fields never reach the layout. The fix is to bind each of those fields to its own TextView in the row. onFieldChange then needs to track the view model plus its six observable fields, and the mapped binding count and the invalidateAll dirty flag both grow to match. Once each field has its own slot, the old per-field switch is no longer needed.

In MineCommissionTest, waiting for "没有更多了" only proves the list finished loading, not that the rows rendered. I'll wait for "+7.5" to appear instead. Then I'll check the first row in text order: month "2025年12月", total "¥20.0", type "分销佣金" and amount "+12.5". The settlement time will only be checked by its "2025-12-0" prefix, so the test doesn't depend on the exact day and clock format.